The project no longer compiles. Many screens, including email verification, tag selection, product choice, payment info and flash sale items, still reference a toast helper class name that the utils package no longer provides under that name. The email verification screen and its closure also import JoinPoint from a bare aspect package instead of the AspectJ runtime's real package. Every call site should build against the current toast utility and AspectJ API, and behave as before.

Today EmailVerifyAct imports com.sytavel.obmeza.utils.ToastUtil and calls ToastUtil in three places. It shows the result message, shows "This account does not need to verify email." when verifyType is 2, and shows the optional points toast through postPointToastWithLink before the completion panel. The class the codebase now uses is ToastUtils in the same package. Going by the other call sites, it exposes the same static methods: showToast, postPointToastWithLink and showPromptToastNoIcon. So the fix is a rename at each call site with the same arguments. I prefer this to adding a ToastUtil alias class, because a second name would keep both in circulation.

The JoinPoint import has the same cause. It points at aspect.JoinPoint, while the file already imports org.aspectj.runtime.internal.Conversions and org.aspectj.runtime.reflect.Factory. The AspectJ type is org.aspectj.lang.JoinPoint. EmailVerifyClosure needs the same import fix, and its Conversions.d call becomes Conversions.intValue so the email-type argument unboxes to an int for launchAfterLoginCheck. EmailVerifyAct also imports Conversions, and any call there with the unclear name d probably needs the same change.

The rename has to reach every file, Kotlin ones like WidgetFactory included, or the build stays broken. A quick search for leftover ToastUtil references is the real check. For tests, a build that compiles is the main thing to confirm. Beyond that, a check that the verifyType 2 path still shows its message and finishes would pin down that behaviour is unchanged.